Hex-string-to-byte decoding is currently reached through the file utility class under the vague name `decode`, which says nothing about hex and has nothing to do with files. The signer should reach that decoding through a clearly named codec-oriented home, with identical results.

Both `sign` and `signOther` in `NativeRsaSigner` build a hex string by joining `keyHex` with a decoded suffix. They turn it into bytes with `FileUtil.decode`, then pass those bytes to `SecureChannel3.openRecord` with `expectedOutput`. The operation is pure hex parsing. Keeping it in `FileUtil` next to the read and write helpers makes callers guess what `decode` means, and it ties crypto code to a file helper. The wider cleanup also renames the file helpers to `readFile` and `writeBytes`, and the random helper to `nextBytes`. So I move hex parsing to a dedicated codec with an explicit name rather than just renaming it inside `FileUtil`.

The new routine must behave byte for byte like the old one. That includes upper- and lower-case digits, and whatever the old code did with odd-length or malformed input. Otherwise `openRecord` receives different key material. Any other callers of `FileUtil.decode` still need a look before the old method goes away. A test should feed the same hex strings through the old and new paths and assert equal arrays. It should also check that both signer methods still produce the same output for fixed inputs.